The interstitial callback in the channels screen is written against unreadable single-letter ad types (a base class `c`, a method `a`, a request built through `e_2`). It should use the regular Google Mobile Ads listener and request builder instead, so that the callback is readable, compiles against the real SDK, and still opens the player once the ad closes.

Today InterstitialPlaybackListener extends an opaque class `c` and overrides `a()`. Judging by what the body does, `a()` is probably the ad-closed callback. It reloads `mInterstitialAd` with a request built through `e_2.a().a()`, then calls `openPlayer` with the channel name, stream URL and nullable access token. Nobody can tell from these names what the callback is. The fragment is also moving to `InterstitialAd` and `isLoaded()`/`show()`, so the listener has to match the SDK's `AdListener`.

I'll extend AdListener, override `onAdClosed`, and reload with `AdRequest.Builder().build()` so the next ad is ready. I'll pass `accessToken.orEmpty()`, as StreamUrlHandler now does on its direct paths. That probably means `openPlayer` takes a non-null String, which still needs a check. I need to confirm that `mInterstitialAd` and `openPlayer` are reachable from this package. A test should show that closing the ad reloads it exactly once and opens the player with the same channel name and URL, and with an empty token when the token is null.